The style picker screen no longer builds against the rest of the app. It still refers to an old list adapter class and to old button ids in its view binding. Its back navigation calls a nav-controller method with an unclear name, and it reads the style-list result through accessors that Java cannot reach. I want the screen to compile and work as it did. Back and Apply should return to the previous screen. Apply should stay disabled until a style is picked or a choice is restored. The list should fill from the view model, and a failed load should show the error toast.

Right now `StyleSelectFragment` inflates `StyleSelectBinding` and wires `btnBack` and `btnApply`. It reads the saved selection from "selected_style_id" and enables Apply only when that value is non-null. It observes `getStylesData()` on the view lifecycle owner. When the result arrives, `onStylesLoaded` tests it with `Result.g(result.i())`, pulls the value with `result.i()`, and falls back to an empty list when `Result.f(value)` holds. It then builds a `StyleListAdapter` from the `adapter` package. Both the back and apply handlers end with `findNavController(...).V()`. What those single-letter members mean is unclear. None of them reads as real API, and they are part of why this file fails to compile.

The same mismatch shows up in the neighbouring screens. Settings, the effect detail screen and the scanning screen all move to `navigateUp()` and `popBackStack(...)`. The bindings there use `ivBack` and `tv*` ids. `SelectStyleAction`, which enables Apply after a tap, now calls `tvApply`. So I switch this fragment to `ivBack` and `tvApply`, and I call `navigateUp()` in both handlers. `navigateUp` is the natural reading of the back action here. The ordering in the apply handler stays the same: `setPrompt(selectedStyleId)` runs before popping, so the earlier screen sees the prompt on return. The adapter is now `StyleAdapter` under `com.renmetia.toonapp.cartoonavatar.adapter`. It still takes the current selection, the list and a click callback, and I need to confirm its constructor matches that shape.

The result handling is the more delicate part. A `kotlin.Result` is an inline class, so Java cannot call its members directly. That is probably why the code ended up with those opaque static calls. Re-spelling those calls in Java is not an option. Instead I add two small top-level functions next to `StyleViewModel` in Kotlin: `resultValue`, which calls `getOrNull`, and `resultError`, which calls `exceptionOrNull`. The Java side reaches them through `StyleViewModelKt`. That keeps the Kotlin semantics in Kotlin and gives every Java screen one readable way in.

With those helpers, success means `resultError(result) == null`. If the value is null, the list falls back to an empty list, so a success carrying null shows an empty list rather than crashing. The failure branch logs the throwable from `resultError` under "CARTOONIFY_TAG" and shows `msg_error_fetching_styles` as a long toast. It leaves the current adapter in place. One thing to check: the helpers cast their argument to `Result<*>`. That only works if the object the LiveData hands to the observer is actually a `Result` at runtime and not an already-unboxed value. I need to confirm how `stylesData` is declared before relying on it.

Beyond this file, the layout ids `ivBack`, `tvApply` and `rvStyles` have to exist in the style-select layout. `SelectStyleAction` has to use `tvApply` too. Any other Java caller that still touches `Result` through the old accessors probably needs the same helpers.

A test should pin down several behaviours. Apply is disabled on first creation and enabled when a selection is restored from saved state. Tapping a style enables Apply. Apply writes the prompt and then navigates up, and back navigates up. A successful result with a list builds the adapter with the current selection. A success with a null value yields an empty list. A failure shows the toast and keeps the previous adapter.